The reader's bottom banner shows its ad using the reader's ad settings (the insert and bottom failure thresholds), but those settings are only fetched when the chapter-content ad is requested. If the banner loads first, or on its own, it runs without them. Both reader slots, including every banner variant, should make sure the reader's settings are loaded before their own ad config arrives. They should not fetch the settings again when they are already cached.

Today only requestChapterContentAd loads READER_SETTINGS_SLOT. It starts its own thread that calls fetchSlot on the settings and then calls loadAd for CHAPTER_CONTENT_SLOT, which starts a second thread. The bottom banner, whose variant ids all begin with GG-30, goes straight through loadAd and never triggers the settings fetch. So when the banner's ad shows, the thresholds it reads may be missing. The chapter path also refetches the settings on every request, even when they are cached. I want the rule to live in loadAd, since every reader slot goes through it. Inside loadAd's worker thread, before fetching the requested slot, I fetch the settings if the id starts with READER_BANNER_SLOT or equals CHAPTER_CONTENT_SLOT and AdCache has no entry for READER_SETTINGS_SLOT. The fetch stays on that same thread, so the ordering holds and the listener only fires after the settings fetch has finished. requestChapterContentAd then goes back to a plain loadAd call. I match banner variants by prefix rather than listing each id.

One edge case: if the settings fetch fails, the slot's own fetch still runs, and the next reader-slot request tries the settings again. Tests should cover three things. Loading a GG-30 variant hits the settings endpoint before the banner's. A second load with the settings cached skips them. The chapter ad still gets its settings first. The listener is posted to the main looper, so the test support probably needs to idle that looper before stopping the mock server, so pending posts don't run afterwards.